When a user starts chatting and the server rejects the profile update, for example because the date of birth is in the future, the progress dialog closes and nothing else happens. The user gets no explanation and stays where they are. The server's error message should appear in an error dialog so the user knows what to fix.

In onPostExecute, UpdateProfileStartChattingTask dismisses the progress dialog and then branches on the result. If the result has an exception, it shows the exception message through DialogUtility.showErrorDialog. If there is no exception and no error, it starts MainFragmentActivity on tab 1. The third case, an API error without an exception, falls through silently, and the comment in the code says exactly that. The fix is an else branch that passes result.getError() to the same DialogUtility.showErrorDialog used for exceptions, plus a comment update. I considered folding the error into the exception path, but keeping both branches is the smallest change and leaves the success path alone.

The test in AccountTest launches MainActivity and waits for appInitialised. It then runs the task with a profile whose date of birth is 2999-01-02. It records the latest dialog beforehand so it can wait for a new one. It should check that the dialog text is the server's "The request was not valid." and that no activity was started, which confirms the success branch did not run.